The model time-shift worker can take its shifts from an eikonal travel-time model folder. Today that path has no test: only the layered-velocity path is checked, against station delays plus a direct-wave leg. A regression in how the worker reads the eikonal model or the per-trace source and receiver headers would go unnoticed. I want a test that builds a small eikonal model on disk, runs the worker on an ensemble, and confirms that each trace is shifted back by exactly the model's travel time. The test should also fail if that time is trivially zero.

The existing test in ModelTimeShiftWorkersTest opens a project, sets a RefractionSession with velocity layers, runs the worker and checks the first-sample coordinate. The expected value is the two station delays plus 100 m at the direct-wave velocity, all removed. The worker has a second mode that reads an eikonal model from a folder parameter. Nothing exercises that mode, so I add a test beside the existing one and reuse the same helpers: openProject, ensemble, params, run and hidden. No production code changes.

For the model I write a single EikonalModel file into a temporary folder. By the comment on it, the model starts at a top of 100 m with 10 m steps: 1000 m/s down to 50 m and 3000 m/s below. The worker looks up source and receiver coordinates, elevation and depth under header names that it keeps as hidden strings in lookupStrings. I fetch those names by index with hidden(...), add each one to the ensemble dictionary as a Double, and set it to 40 on both traces. That way the worker finds the headers under exactly the names it looks for, and I do not restate those names in the test. The station header is set as in the other test. The worker's parameters are an empty first value and the model path second, since the model folder is read with an empty default.

I take the expected value from EikonalModel itself instead of working out a travel time by hand. I build a solver on the same folder, call setSource with the same coordinates, and ask travelTime for the receiver. Then I assert that both traces have a first-sample coordinate of minus that time, within 1e-3. With every header at the same value, the computed path probably depends on how the solver combines elevation and depth. A hand-derived number could easily be wrong, whereas the solver is the reference the worker should agree with.

The weakness of checking the worker against the solver is that the two can agree trivially. If the headers are never read, or the path has zero length, both sides could produce zero. So I also assert that the time is strictly positive. I check both traces to pin down that the shift is applied per trace, not only to the first. The finally block resets RefractionSession to null, as the other test does.